Users whose phone is in device-only (GPS) location mode are wrongly told location is disabled when they tap the certify button. Location should count as on whenever it is actually on, and the location prompt should appear only when it is truly off.

Right now the certify path treats the network provider being off as location being off. The review test shows this: it turns off `LocationManager.NETWORK_PROVIDER`, and the `gps_disable_msg` dialog appears. The video-mode test shows the same with `GPS_PROVIDER` turned off alone. So the check probably requires both providers to be on. A device in GPS-only mode, or in network-only mode, gets blocked even though location works.

I'll change the check to ask whether location is on at all, not whether each provider is enabled. Either provider being on should be enough. Network-only mode should pass as well.

The tests then need a way to switch location fully off. I'll add a test-host helper that does this and use it in `VideoModeTest` instead of flipping only GPS. In `ReviewTest`, the test should show two things:
- With only the network provider off, tapping `btnCert` gets past the location gate to the limit check and shows `cert_limit_alert_msg`.
- Once location is fully off, the same tap shows `gps_disable_msg`.